Playing a sound id that never got a sound file at load time crashes the game. The lookup comes back null, and parsing it fails. Such a play call should simply be silent, so that a missing or absent sound asset never takes down gameplay.

Right now SoundManager.play checks only that sound is non-null and that enabled is set. It then calls Integer.parseInt on the value that ht.get(id) returns. When load found no file for an id, that lookup gives null, and parseInt throws NumberFormatException. The play call comes from game code, so one missing asset turns into a crash. The doc comment says the id must have been loaded first, but callers can't always guarantee that, because load may quietly skip a missing file.

I could catch the exception around parseInt. Fetching the value once and adding a null check to the existing guard is clearer. When the value is null, streamId stays untouched, the same as when sound is disabled. The loop handling stays as it is. I'll rewrite the doc comment to describe the new behaviour. A test should play an unknown id with sound enabled and assert that nothing throws and no stream starts.